The update plugin test has its own copy of the helper that calls a plugin method over the Capacitor bridge and waits for the answer. The downloads tests need the same helper. Both should use one shared helper, so the timeout and waiting logic stay the same everywhere.

Right now UpdatePluginTest defines MainActivity.ask itself. It creates a CountDownLatch and calls bridge.call on "ElvodorUpdate" with an empty "{}" payload. It asserts the latch is released within 10 seconds and returns the data it captured. The downloads test package appears to have a bridge-level ask helper that does the same job. Keeping two copies means the timeout and the latch handling can drift apart. I'll keep the thin extension on MainActivity so the test bodies don't change, and have it delegate to the shared ask in the downloads package, passing plugin = "ElvodorUpdate". This test file then no longer needs the CountDownLatch and TimeUnit imports.

I still need to check that the shared helper takes a plugin parameter, that it keeps the 10-second wait and the assertion on timeout, and that it sends the same empty arguments. If any of that differs, the update tests could quietly change what they check. Existing tests such as statusAndCheckAnswerTheWholeState should keep passing unchanged, and that is enough to confirm the behaviour matches. The helper's refactor in Notices is separate and needs no test changes here.